In the cart's edit mode, when a user opens the spec dialog for one line, picks a different spec and then closes the dialog without confirming, that pick carries over. If they next open the spec dialog for another line and confirm without changing anything, the cart is updated with the first line's abandoned choice. Confirming with no new selection should leave the cart unchanged.

The cart fragment keeps the selected spec in a field, getId, which is shared across dialogs. showDialogSize inflates dialog_goods_params, creates a fresh GoodsParamsDialog and shows it, but it never clears getId. Tapping an option such as 128G in the dialog for the 黑色 64G line sets getId. Dismissing that dialog without committing leaves the value in place. When the 白色 128G line's dialog opens and the user hits commit straight away, the commit path probably reads that stale getId and sends a change request for the wrong line's choice. I plan to clear getId to an empty string at the top of showDialogSize, since a choice only ever belongs to the dialog it was made in. Clearing it on dismiss would also work. But dismiss can come from several places, like back, an outside tap or the commit itself, and resetting at open covers all of them in one spot. I still need to check that the commit handler treats an empty getId as "no change" and does not send a malformed update.

The test adds two spec lines for product 101 and records the cart list from request 15 first. It then picks 128G in the first line's dialog, waits for the stock to read 库存30件, and dismisses. Next it opens the second line's dialog, commits at once and waits for the progress bar to go away. Finally it asserts that the cart list is identical to before.